The Localytics builder that collects a per-sublevel summary is named LocaEvent2Builder. The name says nothing about its purpose, so readers of purchase, wheel and joker tracking code can't tell where the data goes. Give it a name that describes the sublevel summary it builds, and keep its behaviour unchanged.

In InAppDelegate.tagItemPurchaseComplete, a completed purchase calls LocaEvent2Builder.getInstance().addInAppPurchase(productId) before it tags spins or coins. Many other places call the same singleton: the wheel coin credit, PlayerManager's coin spending, the abandon-game paths and joker-use paths in MainActivity, and ClassicGameFragment's start/stop playing. The class keeps counts across sessions until a sublevel is finished, so "Event2" is an opaque label for what is really a sublevel summary. I'm doing a plain rename to LocaSubLevelSummaryBuilder. I won't add an alias or a wrapper class, because that would leave two names for one singleton.

Here I only swap the import and the one call. The method name addInAppPurchase and its argument stay as they are. The class file itself moves, and every caller has to switch at the same time, because a missed reference won't compile. I still need to check that init is still called under the new name wherever it was set up. Otherwise getInstance returns null. No new behaviour needs testing. A build, plus a check that a purchase still reaches the summary, is enough.